The shared reutil library now exposes its classes and methods under Spanish names. The old English ones (Permissions, DateValue, ReportData, the date picker, the branch type and so on) are gone. The debit note dialog still uses the old names, so it no longer compiles against the library, and the other billing dialogs have the same problem. Update the debit note dialog to the library's current API. Behaviour must not change: the same permission gating, date checks, item table layout, due-date arithmetic and branch selection. The dialog should then build again alongside the other dialogs.

Right now the dialog talks to reutil through names the library no longer provides. It imports Branch, DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData. It calls Permissions.has for every permission check: 3 for the branch button, 920 and 921 for modify, delete and annul, 930 for viewing, and 7005 and 7007 for delete, annul and payment terms. The items table is built through ReportData's addRow, setHeaders, setColumnFormat, setNumericColumns and hideColumn. The date pickers are read through getSelectedDate. Until all of that points at the current API, the file won't build.

The fix is a straight translation to what the library offers now. Branch becomes Sucursal, with its name field now nombre. DateFormats becomes UtilFechas, DatePickerDialog becomes VObtFecha with get, and DateValue becomes Fecha. NumberValidator.isValid becomes Validador.esInt, and Permissions.has becomes Permiso.ok. ReportData becomes Informe, using agregarFila, setTitulosColumnas, setTipoCol with COL_CANT and COL_PREC, formatearCifras and eliminarColumna. I'm not going to add a local adapter that keeps the English names alive. The sibling dialogs (CreditNoteDialog, DebitNotePrinter4, PurchaseInvoiceDialog4) are moving to the same names, and keeping one file on a private shim would leave two vocabularies in the codebase for the same library. UtilFechas.addDays and daysBetween keep their names, so the due-date logic stays as it is. The chosen date still goes first, and a negative count is still rejected as a due date before the issue date.

I need to be careful about the "today" checks. One spot compares issueDateField's text with ""+new Fecha(). That only works if Fecha's string form matches how the issue date is written into that field, which is also via ""+debitNote.issueDate. That should hold as long as both are the same type. An empty field in mode 1 still never matches, so the buttons stay off. The other checks go through UtilFechas. The view-permission path calls isToday on the invoice's issue date, and chooseIssueDate calls esHoy on the picked date. I should confirm which of those names the library actually provides. If only one exists, both calls should use it.

The column hiding deserves a look too. The old call was hideColumn("Código", true), and the new one is eliminarColumna, which reads like removal rather than hiding. The width arrays depend on the exact visible column count: eight widths with layout 1, seven otherwise. I need to confirm that eliminarColumna leaves seven columns, so the seven-element width array still lines up. Likewise, setTipoCol on columns 2 and 5 and formatearCifras on 2, 5, 6 and 7 have to keep the quantity, price and numeric alignment the old calls gave.

The branch chooser still casts the dialog's result, now to Sucursal, and reads id and nombre. I should confirm that BranchSelectionDialog really returns the library's Sucursal. The empty related-documents table also moves to Informe with three blank headers. The invoice-number prompt keeps the same arguments to Validador.esInt, so a non-number still gets the same message.

For verification, the file has to compile with the others against the updated library. A test should pin down the permission matrix: with neither 920 nor 921, the buttons are off; with only 921, they are on only for a note dated today; 7005 and 7007 always disable their buttons. The items table should have eight columns in layout 1 and seven otherwise, with "Código" gone. A due date on the issue day should give zero payment days, and an earlier date should be refused.